On the sport detail screens the share action in the title bar disappears whenever the title bar's visibility is set to GONE to hide the measure action. As a result, users cannot reach sharing from the running and watch sport detail pages. Share should always show when it has an icon. Only the measure action should follow the visibility setting.

Right now TitleBarBinding passes p.getVisibility() to bindAction for both leftView and rightView. A single TitleBarProperty.visibility therefore controls the share action and the measure action together. SportRunningDetailActivity sets visibility to View.GONE so that it can hide the measure-heart action, and that hides share too, even though it sets leftIconRes and an onLeftClick that goes to sharing. The property has only one visibility field, so I'm keeping that field's meaning as "the right action's visibility" and binding the left action with View.VISIBLE. Adding a separate left visibility field is the alternative, but it would mean touching every caller for a case nobody uses. bindAction probably still treats a missing icon on its own terms, which keeps the rule that share shows whenever it has an icon. Whether it actually does that still needs a look.

I'll update the class comment and the activity comment to say that visibility hides only measure. The watch detail test should check that leftView.visibility is VISIBLE before it clicks through to SportWatchShareActivity.